The gradual zoom-in animation on the map guide screen calls the map's camera from a background thread. The map has to be driven from the UI thread, so the zoom steps need to run there. The animation should stay smooth and the sleeps should stay off the main thread.

Inside the Runnable's run(), I read the current zoom from aMap.getCameraPosition(). Then I loop from that value up to one level higher in 0.1 steps, call aMap.moveCamera(CameraUpdateFactory.zoomTo(i)) each time, and sleep 40 ms between steps. The existing comment says this whole thing runs on a background thread. The map view's camera should only be touched from the UI thread, so the moveCamera calls are the problem. The sleeps are fine where they are, because putting the whole loop on the UI thread would block it for roughly 400 ms.

I'll keep the loop and the sleeps on the background thread and post only each moveCamera through runOnUiThread. The CameraUpdate is built before posting and captured as a final local. Each posted Runnable then holds its own step value rather than reading the loop variable later. The posts queue in order, so the zoom still steps upward. The initial getCameraPosition() read also happens off the UI thread, and that probably deserves a look too. A test should confirm that every moveCamera runs on the main looper and that the final zoom is about one level above the start.